Image handling in the user profile editor and the customer chat presenter is tied to bitmap helpers in the app's animation package. Those helpers are being retired in favour of the shared bitmap utilities in the appframe utils package. Both call sites should go through the shared utilities, so that only one bitmap decoding and compression implementation is maintained. Avatar upload and image message sending must behave as they do today.

Right now UserEditInfoActivity imports app.anim.BitmapDecoder. It calls decodeScaled to load the picked photo at about 360×360, then calls compress in a loop. The loop starts with a pass at quality 90, then retries from quality 100 downward in steps of 10 while q > 10 and the buffer is null or larger than 30 × 1024 × 10 bytes. The chat presenter does the same with decodeSampled at 720×1280 and a 300 KB limit, and also uses readSize. I am moving every caller to appframe.utils.BitmapUtil: getBitmapByPath for decoding, toByteArray for compression and readSize for dimensions. That way the old decoder can go away instead of living on next to the shared utility. A thin wrapper that keeps the old name would only postpone the cleanup.

In this file the swap is mechanical. The import changes, decodeScaled becomes getBitmapByPath and compress becomes toByteArray, with the same arguments. The quality loop, its bounds, the null check on bmp and the recycle after compression stay as they are. The point to verify is the semantics. getBitmapByPath should scale to roughly the requested size and return null on failure. toByteArray should return null or a byte array in the same way compress did, because the loop relies on a null buffer to keep retrying. The presenter also starts taking COMPANY_ID from Mo2oHttpIni, and other references to BitmapDecoder probably still need a check. A test should decode a large image and confirm the final buffer size and the quality at which the loop stops.